Today the HTTPS client socket only gets a generic HttpConnection from the protocol, so it has no way to reach the TLS socket or the plain TCP socket underneath it. A second TLS session has to run directly on that plain socket to match the server side, and that needs both sockets.

In the connect path, the local pHttpConnection is typed as Apache's HttpConnection, and it is assigned straight from httpsProtocol.createHTTPSConnection(status, serverHost, serverPort). That type exposes neither the SSLSocket nor the plain socket that the protocol's socket factory created. The server side now expects the TLS record holding the client's confirmation byte on the plain socket to be followed by a fresh TLS handshake on that same plain socket, so the client needs both handles.

The connection manager now hands out JxHttpConnection instances from getConnectionWithTimeout. So I only need to type the local as JxHttpConnection and cast the result of createHTTPSConnection. I could have changed that method's return type instead, but that touches every caller, so I keep its signature and cast at this call site. The cast throws ClassCastException if the connection comes from a manager other than JxApacheHttpConnectionManager. That case, and whether the protocol's socket factory really is a JxHttpsProtocolSocketFactory, still need a look. A test should pin down that the connection returned here is a JxHttpConnection whose getInternalPlainSocket is not null after connecting.